Right-clicking a name in a scrolled user list opens the popup menu in the wrong place. The menu is anchored where that row would be if the list were not scrolled, so it can land far from the row the user clicked, or outside the visible area. The menu should appear at the clicked row as it is shown on screen, whatever the scroll position.

In ListView's right-click handling, the menu's top edge is computed as row times the renderer's row height plus the top padding, and the bottom edge is one row height below that. Here row is the index of the entry in the whole list, but the view paints starting at scrollOffset. So the anchor is off by scrollOffset rows whenever the list is scrolled, even though the correct entry is selected. The fix is to subtract scrollOffset from row before multiplying, so the anchor uses the row's position within the view. Left and right stay as they are, taken from the padding and the width.

The test builds a ScrollList of twenty entries, user10 through user29, and sizes the view. It sets scrollOffset to 5 and sends a BUTTON3 click at y 6. Rows are 1 pixel high until painted, so this lands on entry 7. The test checks that entry 7, user17, is selected and that the menu is added to the grid with top 6 and bottom 7, not rows further down.